The view lookups in WoDeJiFenActivity's setup still cast every findViewById result by hand, for example to ImageView, TextView and RecyclerView. Those casts are redundant and clutter the code. Drop them so this screen matches the cast-free style being adopted across the app's activities, popups and adapters.

In onCreate, after setting the status bar colour, the activity binds geren_jifen_back, geren_jifen_mingxi, geren_jifen_dengji, geren_jifen_zongjifen and geren_jifen_item. Each binding wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and it can trigger redundant-cast lint warnings. The same cleanup is happening in TypeDetailActivity, PopSpeakType, PopAddress and others, and PopSpeakType already mixes cast-free lookups in. That argues for one consistent form rather than leaving this file behind.

Behaviour does not change. Inference still needs the declared field types to be right, so a wrong layout type would still fail at runtime, just as it does with the cast. This relies on the compile SDK being new enough to provide the generic signature, which the sibling changes suggest it is. The setOnClickListener wiring stays as it is. No new test is needed beyond confirming the screen still inflates and its click handlers fire.